The phone number dialog cannot be reused once the user copies the number or cancels. The context is cleared then, so showing the dialog again and calling or copying fails on a null context. The dialog should keep working across repeated shows.

In PhoneNumberDialog, the copy branch of the click handler sets context to null right after the toast and dismiss(). The existing comment says the same happens on cancel and that this makes the dialog single-use. A later call or copy would pass a null context. If the dialog is kept and showPhoneNumber is called again, the next button press breaks.

I want to keep the clearing, probably so the dialog does not hold the reference while hidden. So the fix is to restore the context at the start of showPhoneNumber when it is null. The Dialog's own getContext() is always available, and showPhoneNumber is the entry point before any button can be pressed. I also update the comment beside the copy branch to say the context is set again on the next show. The cancel path probably needs a look too.

A test should dismiss through copy, call showPhoneNumber again, and check that a second copy shows its toast without a null failure.